The search results view model no longer builds against the code it depends on. Several calls use argument names, member names or types that the helpers, deal model, ad extensions and tracking utilities no longer have. A few LiveData holders are declared nullable and never created, yet later code posts to them directly. The view model should compile again and keep its current behaviour: the same deal ordering, spotlight and ad loading, beacon tracking, UAE context data and carousel placement. The scroll-to-top, filter-tile and persistent-filter-count streams should actually deliver their values to observers.

Today `_dynamicFilterTileLiveData`, `_scrollToTop` and `_persistentFilterCount` are nullable `var`s that start as null, and their doc comments warn callers to null-check them. The product search path still calls `_scrollToTop.postValue(true)` with no safe call, which cannot compile against a nullable type. Even with a safe call, the post would do nothing, because nothing ever creates the holder. I'll make all three plain `val MutableLiveData` instances with non-null element types, the same as the neighbouring count LiveData, and drop the warning comments. Any public getters or observers that were written against the nullable shape probably need a look so they stop carrying the extra `?`.

Most of the other breakage is call-site drift. The Google ad extensions take `adPlacement` and `isTrackingDisabled`, but the view model passes `userSelectedAdPlacementName` and `disableTracking`. Those extensions are also becoming nullable in their `Resource` return type, which matches the `Deferred<Resource<...>?>` locals the view model already declares. Other named arguments need the same correction: `componentType` for `fetchSpotlightProducts`, `context` for `AdobeTargetPreferences`, `universalBeaconType` for `getTopOrBottomPlacementBeacon`, and `dataResponse`, `autoSearch` and `fromPage` for `generateUAEContextDataForSearchEvent`. `getOnLoadBeaconsList` is now an extension on the product list. The deals refresh should call `refreshDealsUiModels`. The UAE context is set by assigning `uaeContextData` directly, not through `setUaeContextData`. I'm changing names only, not arguments, so behaviour should stay the same.

The deal comparator has moved to the model's current field names. `isPharmacyDeal` becomes `isHealthCoupon` and `discountType` becomes `type`. The ordering rule stays the same: the flag sorts first because `compareByDescending` puts true before false, then pd, WS and cc rank 0, 1 and 2, and anything else, including null, gets 3. Lookup is still case-sensitive, so "ws" counts as unknown. I'll update the comments to match.

The product search call now goes through `searchProgramResult` and no longer calls `searchManager.searchProductsV2` with the app context, `params` and `hidePgmRequested`. That helper probably lives outside the class and reads `params` itself. That is why `params` has to go from private to internal. It stays the same map instance that entries are put on, so the brand-boost `variant` entry still reaches it. I need to check that dropping `hidePgmRequested` is covered by the helper and not silently lost.

For types, `handleMKPCarouselPositionAndSetData` and `handleWineCarouselPositionAndSetData` need to accept `Resource<...?>?`, since their callers probably produce resources with nullable payloads now. `getCarouselPosition` needs to take a nullable container key. The existing comment says unknown keys fall back to row 1, and I expect a null key to reach that same fallback branch. I'll confirm that the `when` has the else arm that makes this true.

Tests should pin down the comparator. Health coupons sort ahead of others, the pd/WS/cc order holds, unknown and null types come last, and "ws" in lower case sorts with the unknowns. A search test should check that `_scrollToTop` emits true after a first-page product search, which the old null holder could never do. Another test should check that a null container key maps to the row-1 position. It would also help to check that a `variant` placed in `params` is what the search program request sees.